In the bet header, a boosted bet shows the wrong returns figure: the boosted amount is taken away from the original stake value when it should be added to it. Also, when a ticket has an error message, the status container appears but its icon can stay hidden. Both should display correctly.

When both `boostedStake` and `oldStake` are present, `boostedReturn` is built by formatting `oldStake.subtract(boostedStake)` with the user's currency code. A boost should raise the return, so subtracting gives a figure that is too low, and it can even be negative. The fix is to format `oldStake.add(boostedStake)` instead. The fallback to `betData.stake.possibleWinningsAmount` when either value is null stays as it is. A test should pin this down: given two non-null stakes, the returns text should equal their formatted sum.

In the status block, an `errorMessage` makes `statusContainer` visible and sets the text and the live or non-live background on `statusIcon`. It never makes the icon itself visible. Since list items are probably recycled, the icon may still be hidden from an earlier bind. I'll set `statusIcon` to visible next to the container. Whether other branches hide the icon and need the matching reset still needs a look.